Starting against a brand-new default repository fails. A fresh embedded database has no metadata schema (for example IBMPDQ) until setup creates it. Asking for the default connection with that schema fails, so the plug-in cannot go on to create the repository. The default connection should be usable on an empty repository, and should get the requested current schema once that schema exists.

Today getDefaultConnection opens or reuses the shared defaultConnection. Whenever a schema is given, it runs "SET SCHEMA ?" with it, and any SQLException comes back as a ConnectionException. On a database just created in the data directory, the metadata schema is not there yet. The SET SCHEMA probably fails, so the startup sequence never reaches the point where it removes old tables and calls createRepository for that schema.

I'll only set the schema when it already exists. I check through the connection's DatabaseMetaData.getSchemas(null, schema) and close the ResultSet in a finally block. I prefer this to catching and ignoring the SQLException: a swallowed error could hide real connection faults, and a failed statement may leave the connection in a bad state. One thing still needs a look. On a new database the current schema stays at the default until a later call comes after setup, so the setup manager probably has to qualify its names itself. The Javadoc should say the schema only applies once the repository has it.

A test should build the repository in a temporary data directory using the setup and drop scripts, as the plug-in's start now configures them. It should check that the database directory exists and that an unqualified APP table can be queried, and that a second getDefaultConnection call returns the same connection.